The community list adapters each build on an older resource-backed array adapter. The discussion fragment also uses its own back-handling and layout-inflation helpers instead of the app's shared ones. These screens should move to the shared list-adapter and back-press fragment bases, so adapters and fragments behave consistently and the older duplicate bases can be retired.

Today CommuDiscussionAdapter extends ResourceArrayAdapter. Its getView inflates new rows through the parent's layoutInflater and resource fields. A recycled row keeps the ViewHolder stored in its tag, and only a freshly inflated row gets a new holder. CommunityAdapter and CommunitySearchAdapter sit on the same base. I'm moving all three onto the shared BaseListAdapter. On that base the inflater and layout id are exposed as inflater and layoutResId, so the inflate call needs those names. The holder, tag and long-click logic stays as it is.

The fragment has to change with it. The adapter's comment-replacing call becomes replaceItems, and the fragment calls that now. CommuDiscussionFragment switches from BaseFragment2 to BackPressFragment. handleBack becomes onBackPressed, inflateLayout becomes inflateCachedView, and setupListHeader drops its @Override. I still need to check that BaseListAdapter's constructor matches how each adapter calls super. A test should confirm that rows recycle with their holder and that a non-empty page replaces the comments.